The message DAO uses names that make it hard to read. In the insert and head-update methods the message parameter is called `ChatMsg`, the same as its class, so every `ChatMsg.getX()` call looks like a static call on the type. In the cursor-reading loop the message is called `chatMsg1`, a numbered name that says nothing. Other classes have the same habit (`param1`, `payload2`, `type1`, `mSg`). I want these renamed to plain descriptive names so the code reads correctly at a glance. Nothing about what gets stored, read back or sent should change.

The loop that turns a cursor into a list of `ChatMsg` objects builds each message in a local called `chatMsg1`. It fills that local from the common columns, then from the type-specific columns depending on `getPayLoadType()`, and adds it to `entities`. `insertMessage` and `updateHead` take their argument as `ChatMsg ChatMsg`. Java allows this: where a name could be a variable or a type, the variable wins, so `ChatMsg.getHead()` inside those methods reads the instance. It still looks like a static call on the class at every use. It also means those two methods cannot easily refer to the `ChatMsg` type by its simple name.

So the problem is readability. The code runs as intended, but it misleads the reader. `chatMsg1` suggests there is a `chatMsg2` somewhere, and there isn't. The capitalised parameter breaks the usual lower-camel convention for variables and makes every line in those methods ambiguous.

The fix I'm going with is a mechanical rename to `chatMsg` in all three places. I also considered other names, such as `msg` (which the parser tool uses) or `message`. I prefer `chatMsg` because it matches the type and is what most readers would reach for. Each method has only one message, so there is nothing to tell apart with a longer name. I'm not restructuring anything. The repeated `getPayLoadType().equals(...)` chains could become a switch, and the column reads could move into a helper. Mixing either of those into a rename would make it harder to confirm that behaviour is unchanged, so both belong in a separate step. The same rule applies to the other classes. In `ChatMessageParserTool`, `payload1` through `payload4` become names for what they hold, such as `imgPayload`, `giftPayload` and `officialPayload`. In `MessageParser`, `type1` becomes `payloadTag`. The `LoginResponse` constructors' `mSg` becomes `msg`, which still assigns `mMsg`. In the view models, `param1` becomes `onoffParam`, `followParam`, `status`, `period` or `catalogCode` depending on what it is.

The main thing to watch in a rename is an incomplete or mistaken one. Every reference must move to the new name, including the ones inside the `if/else if` branches and the `execSQL` argument array in `updateHead`. None of the column-name strings may be touched. They are string literals ("msgId", "remoteContent", "systemUrl", "button" and so on), so a careless search-and-replace on "ChatMsg" would not reach them, but I'll still check that they are byte-for-byte the same. I also need to make sure the new `chatMsg` in `insertMessage` and `updateHead` doesn't shadow a field or collide with another local, and that none of the other files' new names clash with an existing variable in their scope. The existing comments about `remoteContent` being read back into the notice-show field stay as they are, since the rename doesn't affect them.

Renaming a parameter doesn't change any method signature callers see, so `insertMessage(ChatMsg)` and `updateHead(ChatMsg)` callers need nothing. The public method names stay, including `UpdateHeadProps`, which is itself oddly capitalised. Renaming a method would touch its callers, so that is out of scope here.

A successful compile is the main check. Beyond that, a test worth having inserts a message of each special payload type (`USER_GIFT`, `OFFICIAL`, `USER_TEXT_LINK`) plus a plain one through `insertMessage`, reads it back through the cursor loop, and asserts that every field round-trips. That includes `getRemoteContent()` coming back as the notice-show content. A second test calls `updateHead` for a `USER_TEXT` message and checks that rows with that uid get the new head. These tests should pass before and after the rename.